Two flows in the social screens are broken. First, a review's photo can only be opened once. If I tap a photo on a review card on a restaurant's Reviews tab, the photo cards open. If I then go back and tap the same photo again, its cards no longer open as they should. Second, Add review started with no restaurant opens on the restaurant picker, but typing part of a restaurant name into its search ("burg") does not list the matching restaurant ("Nile Burger"). Both should work every time, and each should be covered by a from-start test.

The photo problem probably lives in PhotoDetailFragment. Its commentPresenter is created with the view and keeps feeding photos. Nothing stops it when the view goes away, so after going back the old presenter is still subscribed. A second open of the same photo then probably collides with that leftover stream instead of getting a fresh one. I'll override onDestroyView to call commentPresenter.onDestroy() before calling super. That ties the presenter's lifetime to the view that shows its photos. Stopping it in onDestroy of the fragment instead would be too late, because the view can be torn down while the fragment instance lives on.

The picker problem is in RestaurantPickerFragment's onQueryTextChange. An empty query still calls showAllRestaurants(). Any other query calls searchRestaurants with LocalDataStore.getArea().getUuid(). Restaurants are probably indexed by city, not by the narrower area, so a search scoped to the area UUID misses them. I'll pass getCityUUID() instead and fix the comment so it says the search runs within the stored area's city. I also need to check that RestaurantSearchPresenter4 and the backend treat that second argument as a city id. Other callers of searchRestaurants may need the same fix and still need a look.

Two tests will pin this down.

The first test opens Koshary El Tahrir's Reviews tab and clicks img_review_1 on the koshary review. It builds the cards activity and checks that "Omar Fathy" is shown, then pauses, stops and destroys that activity. It clicks the same photo again and asserts the second cards activity also shows "Omar Fathy".

The second test starts Add review with a null restaurant and waits for "Choose a restaurant". It expands the action_search SearchView and types "burg" into search_src_text. It then asserts "Nile Burger" appears.